When updatePostalCodes gets a map whose first home has a null or empty postal code, nothing further happens. No request goes out for the later homes, and the callback's over() is never called, so the caller waits forever. Homes without a code should be skipped, the walk should continue with the rest, and over() should always fire when there is nothing left to send.

Right now updatePostalCodes takes one step on the key iterator inside an if. When that first home's code is null or empty, it sends no updatePostalCode request and creates no UpdatePostalCodesCallback. Neither branch then calls over(), so the walk stops silently and the caller never learns it finished. The fix is to turn that single step into a loop. The loop skips homes without a code until it finds one that has a code, sends the request for that home, and returns at once. From there the listener carries on with the shared, already-advanced iterator, as before. If the loop runs out of keys without sending anything, it calls over().

I am keeping the skip in this function rather than filtering the map up front. Filtering would hand UpdatePostalCodesCallback a different map from the one the caller passed. The empty-map branch still calls over(). The callback probably does its own next-home step, so it may ignore empty codes in the same way; that still needs a look. Tests should cover three maps: all codes empty, where over() fires and no request is sent; the first code empty and a later one set, where exactly one request goes out for that later home; and an empty map.